The ad pager adapter keeps a shared activity-id field that every page overwrites as it is built. Each page already stores its own id in its view tag for clicks. The redundant, misleading shared field should go, so nothing can read a stale id.

Right now `AdPagerAdapter` has a private `activityId` field. While a page is being built from its JSON, the code creates an `ActivityInfo`, sets its id from "activity_id", copies that value into the field, and then tags the view with the field. The comment there even admits the field is shared by all pages, so it only holds the id of the last page built. The view tag is the per-page copy that matters. Any code that reads the field later could get another page's id, since the pager builds pages ahead of time.

I'll drop the field and tag the view directly with `activityInfo.getActivityId()`. The comment becomes a note that each page keeps its own id in its tag. Before removing the field I still need to check that nothing else in the adapter reads `activityId`, such as a click listener. If something does, it should read the view tag instead. A test should build several pages with different activity ids and check that clicking each one yields its own id.